Logging across the app goes through a grab-bag of LogUtils entry points: log, logTag, logError, d and e. It is hard to tell which calls are plain debug traces and which report real failures, so filtering or muting diagnostic output by severity is unreliable. The app theme setup in AppThemeInstance (constructor and initAppTheme) is one place that uses the generic call for routine trace messages. The logging call sites should state their severity plainly and uniformly, so that debug noise and genuine errors are easy to tell apart.

In AppThemeInstance, every message goes through LogUtils.log. That covers the constructor's "initData " trace and the initAppTheme traces for hasCompleteDownload=false, newAppThemeStr==null, the empty lastAppTheme case, and the parsed mAppTheme in both the asset fallback and the saved-config branch. None of these report a failure the user sees. They record which branch picked the theme. The generic log call says nothing about severity, so there is no clean way to treat these as debug output.

The fix across the codebase is to settle on severity-named calls on LogUtils: debug for traces and error for real failures. Elsewhere, logTag, d and the JS-result traces become debug, while logError and e become error. Here every call is a routine trace, so each becomes LogUtils.debug, with the same tag and message text. The code around them stays as it is. The branch logic, the SpUtils writes to APP_THEME and APP_THEME_LAST, the asset fallback and the setRoundImg call are untouched.

I choose debug over error for the two "break" cases in initAppTheme. An incomplete download or a missing new config is expected, and the code simply falls back to the last saved config. Calling them errors would mislabel normal flow. I still need to check that LogUtils offers debug with a tag and message, matching what the other call sites use, and that no old entry points are left elsewhere in the project. There's no behaviour to test beyond the build compiling. At most, a check can confirm that debug output is suppressed when debug logging is off.